The test screen has several small bits of clutter. It uses throwaway local variables only to pass false flags into the theme. Its progress bar does a redundant float conversion. It hard-codes 19 as the last question index instead of tying that to the total number of screens. Its answer check wraps a boolean in an if/else that just returns true or false. I want these simplified with no visible behaviour change, so the code is easier to read and stays correct if the number of questions changes.

Right now `TestActivity` creates `isDarkTheme` and `useDynamicTheme` only to pass them straight into `EnglishVocabularyTheme`. Named arguments (`darkTheme = false`, `dynamicColor = false`) say the same thing more clearly. The `LinearProgressIndicator` progress lambda converts both operands to float. Converting the numerator alone is enough, because Int divided by Float is still a Float. The bottom-sheet dismiss handler checks `currentScreenIndex == 19`, which is only correct while `totalScreens` is 20. Nothing forces those two values to agree, so I'll compare against `totalScreens - 1`. The Next button's `isCorrect.value = if (sentenceMatches) true else false` collapses to a direct assignment, and I'll drop the extra parentheses around the colour condition too.

The main edge case is the last-screen check. `totalScreens - 1` has to be the last valid index. The progress comment already treats `(index + 1) / totalScreens` as the counter, which implies the index is zero-based, so the new check matches it. Whichever quiz activity also hard-codes 19 (probably the vocabulary practice one) should get the same fix so the two don't drift apart. I'm also tidying similar one-use locals and redundant casts elsewhere: the top bar colours and insets, card shape and colours, the `LifecycleOwner` cast, and the `as Context` on `LocalContext.current`.

A test should check that finishing the last screen still sets `done` when `totalScreens` is 20. It should also check that progress at index 4 is 0.25, and that `isCorrect` follows whether the entered sentence matches. Nothing else should change.